The goods resource detail screen has two display bugs. When a goods weight can't be parsed, its valid volume also shows as 0.0. When the address list gets populated again, the entries are appended onto the old ones and appear twice. Each value should stand on its own, and addresses should appear exactly once.

In the goods loop, weight and volume are parsed inside a single try block. If Double.parseDouble throws on getGoodsWeight, control jumps to the catch, and the volume parse never runs. So weight "abc" with volume "3" displays 0.0 and 0.0. The fix is to give each parse its own try/catch so a bad weight leaves volume untouched. Wrapping both parses in one helper would also work, but two separate blocks keep the change minimal and in the existing style. The comment above the try block describes the old coupled behaviour, so I'll rewrite it to state the new outcome: 0.0 and 3.0.

Separately, when info.getAddressList() is non-null, the code calls addAll onto addressList without clearing it. If the data is delivered again, it probably stacks duplicates before addAddressHolder and numberAddresses run. I'll clear the list first, before the holder is added and numbering runs. It's still worth a look whether the null branch should also reset the list.

Tests should cover:
- a bad weight with a good volume,
- a good weight with a bad volume,
- a second delivery of the address list, checking the count and the numbering.